The app's code refers to resources through hand-made holder classes (app.resources.Strings, Layouts, Ids and similar ones under resources, theme and colors), not the generated R class. In the date dialog helper this covers the infinite-membership text, the date picker layout and its picker view. These references should use the app's R class directly, so that one source of resource IDs exists and the holder classes can eventually go.

In this date dialog helper, three references go through the holder classes. The membership-period text uses Strings.infiniteMembership when the period is infinite. showDatePicker inflates Layouts.dialogDatePicker and finds the picker with Ids.datePicker. These classes probably just mirror values from com.raldalin.i8birdies.R. They are a second place to keep in step, and the same migration is under way in GameListActivity, GameDetailActivity and AddressListActivity. I'll point each of these references at com.raldalin.i8birdies.R and drop the three app.resources imports.

The other files import R and use short names. Here I'll write the fully qualified com.raldalin.i8birdies.R instead. I'm not sure nothing in this package already has a type named R, so the full name avoids any clash. Behaviour should not change as long as the R entries hold the same IDs the holders returned. I should check that the names infiniteMembership, dialogDatePicker and datePicker exist under R exactly as spelled. The holder names might not match the resource names. The compiler will catch any that are missing. A test should pin down that an infinite membership period still shows the fixed text, and that the date picker dialog still inflates and finds its DatePicker. Other files that use the holders still need the same rewrite.